The notifications tab no longer builds against the reworked notification and presenter code. Presenters now expect a non-null context, and the activity holds its notification list differently. The tab should compile again and still render its first page from the list the activity already holds, without a new request.

Right now `NotificationFragment.createPresenter` passes the fragment's nullable `context` into `NotificationPresenter`. `getNotificationsFromApi` reads the activity's list through a `getNotifList()` call. The sibling tabs, `OrderFragment` and `FavouriteFragment`, and the new `PromoFragment` build their presenters with `requireContext()`. `PromoFragment` reads `notifList` on `NotificationActivity` as a property. So the presenter constructor probably takes a non-null `Context` now, and the activity probably exposes the list as a Kotlin property. That means the old getter call and the nullable argument no longer compile from Kotlin.

I'll pass `requireContext()` rather than `context!!` or a nullable parameter, to match the other tabs. It fails loudly only if the presenter is created while the fragment is not attached (before attach or after detach), which shouldn't happen on the normal lifecycle path. I'll switch to the `notifList` property and keep the comment about reusing the activity's list. A test should check that the first render filters the activity's existing list and doesn't trigger a fetch.